The shared image/tab adapter is called inconsistently across the app. Different screens name its layout argument differently (layoutId, layout, itemLayoutId), and they wire clicks and selection through setter methods with lambda or object shapes that don't match each other. The interest wall screen must follow the adapter's single current API. Tab clicks should still filter the list and move the highlight, and every new type list should reset the highlight to the first option.

Right now the interest wall fragment builds its options adapter with a `layoutId` named argument. It registers clicks through `setOnItemClickListener` with a trailing lambda and moves the highlight with `setSelectPosition`, both in the click handler and after each `update` from the type-list observer. Other screens use the same `ImageAdapter` with different argument names (`layout`, `itemLayoutId`), so the adapter is being settled on one parameter name, `itemLayout`. Selection and click listener also become plain properties, `selectPosition` and `onItemClickListener`. This fragment has to follow that change or it won't compile.

The listener slot probably expects an `ImageAdapter.OnItemClickListener<Subtype>` rather than a function type, so a trailing lambda won't fit. I'll write an object expression overriding `onItemClick(view, position, item)`, the way the wish list fragment already does. The behaviour stays the same: a click calls `viewModel.updateMainTypeId(item.id)` and sets `selectPosition` to the clicked position. The observer still updates the list and then sets `selectPosition = 0`, so refreshes keep highlighting the first option. `mainListAdapter` keeps its existing lambda. It's worth checking that `View` is imported for the override. A test should confirm that tapping an option updates the type id and the highlight, and that a new type list resets the highlight to index 0.